In the wallet history, tapping a row on the Transfer list does not yet reliably show that transfer's details. After sending money to someone, a user should be able to tap the entry and see a detail sheet with the recipient and the amount taken from their balance, so they can check where their money went. This path needs a test so it stays working.

I want a Robolectric test in WalletJobsTest that goes through the real transfer flow instead of seeding history by hand. It opens TransferActivity, puts "friend" in the first CustomSpinnerEditText and "25000" in the second, presses the button, settles, and taps "Transfer" to reach the transfer history. The history screen probably holds more than one RecyclerView, for example one per tab, so I walk the decor view and take the first list that is shown and uses a HistoryAdapter. Then I click the view holder at position 0. I still need to check what the row click does for transfer entries today, probably in the history adapter or its click handler, and make it open the detail sheet.

The detail opens as a dialog, so I read ShadowDialog.getLatestDialog() and collect the text of every shown TextView in its window. The assertion checks for "friend" and for "- 25,000.00". That pins the recipient, the minus sign with its spacing, the thousands separator and the two decimals. Hidden views are skipped so that leftover text in a collapsed layout cannot make the test pass. On failure the message prints the collected texts, so a formatting mismatch is easy to spot.